Across the app, intent flags are passed as raw integers such as 268435456 to `addFlags`, and comments are needed to explain what each one means. Readers have to decode them by hand, and a mistyped value would go unnoticed. The flags should read as named Android intent constants, with no change in behavior.

In AppStoreNavigator, both places that start an activity from a context that is not an Activity call `intent.addFlags(268435456)`. The first spot has a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The value is correct, but the literal hides what it means, and the same pattern repeats in many other classes, sometimes as OR-ed combinations like 872415232 or 270532608. I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. Combined values become the OR of the named flags, and I'll check that the bits add up to the old number. Named constants are better than a local constant or a helper because they are the public SDK names and are compile-time constants. The bytecode stays the same, so behavior does not change.

The `instanceof Activity` guard stays as it is. The other files get the same treatment, including `setFlags` calls, where replace semantics must be kept. The old comments explaining the numbers are now redundant and can probably be trimmed later. A test could check that a non-Activity context receives an intent with NEW_TASK set and an Activity context does not.